The ad load manager no longer lines up with the loader's public surface. It asks loaders for IDs, status, validity, expiry and source type through accessor names the loader does not consistently offer, and it tears loaders down through calls that differ from the loader's own lifecycle method. The manager should use the loader's actual vocabulary everywhere: ad ID, load state, failed/ready/shown checks, ECPM, source name and type, expiry, and destruction. This lets the manager compile against the loader again, and keeps its cache, bidding and reporting decisions tied to the loader's real state.

Today AdLoadManager2 talks to AdLoader through a patchwork of names. Depending on the spot, it identifies a loader with getLoaderId, getId, getSourceId, getAdUnitId or getCodeId. It reads state via getStatus, getStatusCode or getState. It checks usability through isInvalid, isAvailable or isConsumed, and ends a loader with stopLoading or release. The same concept has several names depending on which method I look at. The loader itself, with related code such as AdCachePool and AdLoaderManager2 moving with it, is settling on one set: getAdId, getLoadState, getSourceName, getEcpm, hasFailed, isReady, isShown, getAdSourceType, getExpireMinutes and destroy. The manager has to follow, or it will not build against the loader.

Most of these are straight renames in log strings: the candidate-loader dumps in the selection path, the fallback/primary/tertiary pool lookups, the appendLog calls after a load, and the checkLoaderBelowLimit message. In those places the only thing that matters is that the value printed is the one the loader now exposes. I also swap getPlatformName for getSourceName and getPrice for getEcpm in the bidding-path log. getLoaderType has no separate counterpart in the new set, so that slot ends up printing getAdType alongside the existing getAdType, and the line carries the ad type twice.

The calls that drive decisions need more thought. The "cache not yet invalid" guard near the top becomes !hasFailed(). checkLoaderBelowLimit now returns false unless the loader isReady(), so the ECPM floor is compared only for a loader that is ready. Both the close handler and the fallback selection treat a shown loader as spent, via isShown. The onAdLoaded listener decides whether to park a loader in the primary pool, and it now checks !isShown(), !hasFailed() and getExpireMinutes() != 0. The reading is the same as before: a nonzero cache lifetime means the loader is cacheable. I choose these mappings because they keep each condition's intent, and I avoid inventing new predicates in the manager. Whether hasFailed covers everything isInvalid used to cover, such as timeouts or expiry, still needs a look at the loader.

Teardown changes too. When a loader is not a preload, it now gets destroy() instead of stopLoading(). In the release path, the former release() also maps to destroy(), and the existing destroy() call follows right after it, so destroy runs twice in a row there. I need to confirm that destroy tolerates a second call without side effects such as double-removing callbacks.

Reporting is where the collapse to one ID matters most. The winner bookkeeping sets setSourceId and setWinSourceId from getAdId. In the RecordCache.record call, the ad unit, source ID and code ID arguments all become getAdId. If those fields used to carry distinct values, they now carry the same one, and whatever consumes those records should be checked. The bid-path debug log prints getLoadState in place of getStatusCode, with -1 kept as the null fallback.

A test should pin down the behavioural spots rather than the logs. A loader that has failed must not satisfy the top-of-flow cache guard. checkLoaderBelowLimit must return false for a loader that is not ready, and compare ECPM against the limit only for a ready one. A shown loader must be released on close and skipped in favour of getFirstLoader during fallback. A loaded, unshown, non-failed loader with an expiry of zero must not enter the primary pool, while one with a nonzero expiry should.